The app-start test drives the app in ways no user could. It presses the agreement dialog's buttons and the bottom tabs by calling their click handlers directly, even when those views might be hidden, zero-sized or off the window. It also checks screen content against every TextView in the hierarchy, including ones nobody can see. So the test can pass while a real user would be stuck or would see different text. The flow should be exercised as a user meets it: taps only land on visible views, and assertions only count text that is actually on screen.

Right now the start flow test clicks the agreement confirm and cancel buttons and each bottom tab (tab_company, tab_service, tab_message, tab_mine) with performClick. That goes straight to the click listener and skips hit-testing, touch dispatch through the parent groups, and any check that the view can be seen at all. The content checks use texts, which walks the whole decorView and collects every TextView's text whether or not it is shown. The home-tab notice, the per-tab server strings and the "登录" check on MineHomeFragment could all pass on views that are GONE, collapsed to zero size, or outside the window.

The shared helper file now has the pieces I need. screenTexts keeps only non-blank TextViews that pass onScreen, meaning isShown, nonzero width and height, and a true getGlobalVisibleRect, and it skips whole ViewGroups that are not shown. tap first idles the main looper and asserts the view is on screen. It then takes the view's location in the window, sends an ACTION_DOWN and an ACTION_UP with a touchscreen source at the view's centre to rootView.dispatchTouchEvent, and idles again. I could add a visibility assert in front of each performClick, but that would still skip the dispatch path. A view covered by an overlay or a parent that intercepts touches would still "receive" the click. Real touch events make the whole window decide who handles the tap.

In this file the change is mechanical. I swap the texts import for screenTexts, import tap, and wrap each performClick target in tap. That covers both dialog buttons and all four tabs. Every texts call becomes screenTexts, including the diagnostic println, so the printed screen matches what the assertions see. The waitUntil conditions, the idleFor delays, the activity hand-offs and the provinces cache check stay as they are.

There are edge cases to watch. The dialog's views live in the dialog's own window, so tap has to send the events to that window's root and not the activity's. Because it uses view.rootView and getLocationInWindow, the coordinates and the target should line up. A tab that has been laid out but not yet measured would fail the onScreen assert rather than get clicked silently. That is the behaviour I want, and the idle at the start of tap should let layout settle first. The server strings on tabs further down the list might need scrolling into view, which reveal could handle. For now I'll leave that out and see whether the assertions hold.

What the test should pin down after this: the agreement dialog opens GuideActivity on confirm and finishes the launch screen on cancel, in both cases through real taps. Each tab's server text actually shows once its tab is tapped. The mine tab shows a visible login entry to a signed-out user. If any of these views is hidden, the failure should name the view that is not on screen, not pass by accident.